The coordinate formatting helpers in FootprintUtils carry a misspelled name ("Formated"). The name spreads through every screen and test that shows a latitude or longitude. They should be spelled correctly, and the rest of the utility class tidied along the way, so the API reads cleanly and is easy to search.

FootprintUtils exposes getFormatedLat and getFormatedLon. Both take a value in degrees times 1E6 and return a display string. Several places call them: the detail edit activity's showLatLon, the detail view activity's location panel, PostcardView, and the edit activity test that checks the text_lat_lon label after a GPS fix. Fixing the spelling means renaming the methods to getFormattedLat and getFormattedLon. There is no reason to keep a deprecated alias, because every caller is inside this project. The formatting logic itself stays the same.

While in the class, I'm also cleaning up a few local names. The EXIF copy helper uses m-prefixed locals that look like fields, so those become oldExifData and newExifData, and the capitalised Result becomes result. In the serial-number helper, a call to settings.getString("DATE", "") throws its return value away, so I'm removing it, and I'm replacing the raw 0 mode with Context.MODE_PRIVATE. The test only needs its expected string updated to the new method names. Its assertion still compares the label with the two formatted values joined by two spaces. Any other callers still need a look before this compiles.